On the settings page, two display options save the wrong thing. Picking a UI scale from the scaling dropdown changes the stored volume, and the scale stays as it was. Picking a fullscreen display mode writes to the UX preset, so the fullscreen mode the user chose is never kept. The other dropdowns on the page (FPS, level of detail, delays, scroll factors and speeds, mouse capture, notification colour, audio device, language) also need to reach the handlers that own their settings. When the page reopens, each dropdown should select the value that was saved, including the saved fullscreen mode.

The page builds each dropdown and gives it a listener made of a handler object, the widgets and settings it needs, and a byte code that says which setting it controls. The scale list passes code 7 and the fullscreen mode list passes code 8, both through `SelectionHandler`. The level-of-detail, delay, touch-scroll, speed, capture and colour lists pass codes 6, 0, 1, 2, 3, 4 and 5 through `DropdownHandler`. In `ActionHandler11`, which is the handler these lists should dispatch to, case 7 computes `selectedIndex * 5 + 50` but compares it with and stores it into `settings.volume`. Case 8 reads a `NamedOption` out of a `ListComponent` and stores it into `settings.uxPreset`. Those two cases explain the reported symptoms.

I will fix both ends. In `ActionHandler11`, case 7 should read and write `scalingPercent`. Case 8 should look up the chosen entry through `((ScaledViewport) owner).sizer` and store its `describe()` string in `fullscreenMode`. On the page, every listener that now uses `SelectionHandler` will use `ActionHandler11` with the same argument order and codes. Every `DropdownHandler` listener will use `SettingsApplier2` instead. I still need to check that `SettingsApplier2` handles codes 0 to 6 for the settings these lists imply, and that `ActionHandler11` handles 6, 9 and 10 for the audio device, FPS and language lists, and doesn't only cover 7 and 8.

The mode list also has to agree with the handler. The page casts the display to `DesktopDisplayController`, walks `modes.entries`, and matches the saved value with `DisplayModeEntry.getId()`. The handler will write `describe()` from `ScaledViewport.sizer`. If the page kept comparing `getId()`, a mode saved by the handler might never match on reload and the list would fall back to entry 0. So the page must cast to `ScaledViewport`, take `sizer` as a `DisplayInfo`, size and loop over `modes.modes.size`, and compare `modes.get(i).describe()` with `settings.fullscreenMode`. I will update the comment about the cast so it names the new type. The cast only runs when `Gdx.graphics.supportsDisplayModeChange()` is true, which should mean only desktop backends get there. I should confirm that the display controller on those backends really is a `ScaledViewport`.

The existing edge behaviour stays the same. The scale selection still clamps `(scalingPercent - 50) / 5` to the list bounds, so values outside the list land on the first or last entry, and values that aren't multiples of 5 round down. If several modes share the saved description, the loop leaves the last one selected. If none match, `found` stays false and entry 0 is selected. Inside the handler, case 7 keeps its double `volume != current` check and its branch for values other than 100, now compared against `scalingPercent`. I'm only changing which field those checks use, not how they behave.

I considered fixing only the two handler cases and keeping `SelectionHandler`. But the page is wired to that class, and whatever it does with codes 7 and 8 is not where the corrected logic lives. Routing to `ActionHandler11` keeps one place that maps codes to settings. Moving the scale and mode logic into the page would break the pattern every other row follows.

Tests should cover the following:
- Selecting scale index i sets `scalingPercent` to i * 5 + 50, saves, and leaves `volume` unchanged.
- Selecting mode i sets `fullscreenMode` to that entry's `describe()`, and reopening the page selects that entry again.
- An unknown saved mode selects entry 0.
- Each of the other dropdowns changes only its own setting for its code.